The pig-source dialog's binding exposes its top-level ConstraintLayout as a field called imageView. That name is misleading, because the view is a container and not an image. It should be exposed under a name that says it is the dialog's root layout, so code that uses the binding reads correctly.

PigSourceDialogBinding holds four @NonNull view fields: imageView, tabLayout, tvTitle and viewPager. Its constructor takes the four views in that order and assigns them. The field named imageView is typed as androidx.constraintlayout.widget.ConstraintLayout, so the name is plainly wrong. I will rename the field, the matching constructor parameter and the assignment to root. The type and the parameter order stay the same, so the subclass that calls this constructor by position should still line up. The related dialog_search_buyer binding files are changing alongside this one, but they do not touch this field.

The name of a binding field comes from the view's id in the layout. That means the id in the pig-source dialog layout needs to become root too, or the generated name would no longer match. I also still need to search for every use of binding.imageView, probably inside PigSourceDialog, and update each one. A field named root sits next to ViewDataBinding's getRoot(). Those two do not clash, but they could confuse a reader. A compile of the module is the real check here. A small test could inflate the dialog and assert that binding.root is non-null and is the ConstraintLayout.